The doctor's service-package list fetch builds its own HTTP client and token header in place. Other GET requests in this module do the same. Requests should instead go through the app's shared HTTP layer, so authentication headers and client setup are handled the same way everywhere.

Today GetSrvPack extends TokenRequest. Each call to getSrvPack creates a fresh AsyncHttpClient, calls addHeader(client, mContext) to attach the token, and issues client.get with the userId param. GetPatientInfo and ObtainGroupInformation repeat the same pattern. So every request class owns its own client plumbing, and header logic is inherited rather than centralised. I want these calls to use HttpRequest from the chatuidemo httpmanager package. Constructing it with mContext and calling getRequest(url, params, handler) keeps the RequestParams and JsonHttpResponseHandler exactly as they are. That way the success handling, which checks ErrorCode == 0, is untouched. Once that's done, the TokenRequest superclass and the AsyncHttpClient import are no longer needed here.

The behaviour that matters is that HttpRequest.getRequest really adds the same token header addHeader did. That needs a look before I drop the inheritance. A test should confirm the userId param and auth header still reach the server, and that the listener still gets the parsed SrvPack list.